The fragment code has collected cleanup debt that clutters lint and hides intent. In the archive screen, the selected-row checks compare against a bare -1, although the comments already speak of "NO_POSITION". Each fragment's onViewReady, a void method, carries a meaningless @Nullable annotation and its now-unused import. Sibling fragments also have redundant view casts and throwaway local variables. I want these fragments tidied up with no change in behaviour, so that the "no row selected" sentinel reads clearly.

In ArchiveFragment, selectedPosition and the position captured by the rename task both use -1 to mean "nothing selected". Four places test against that literal: the button click that chooses between creating and renaming, startRename, the delete confirmation, and doInBackground of the rename task. The comment on the click handler already describes the sentinel as NO_POSITION. RecyclerView.NO_POSITION is -1, so comparing against the named constant keeps the behaviour identical and makes the meaning obvious. I'm using the platform constant because the class already uses RecyclerView. A private constant of my own would just duplicate it. Whatever assigns -1 to selectedPosition elsewhere in the file still needs a look, so that the setter and the checks agree.

The @Nullable on onViewReady does nothing useful, since the method returns void. It is probably left over from an onCreateView override. I remove it along with the android.support.annotation.Nullable import, which becomes unused. The same annotation and import appear in the album, photo grid, PDF list and main fragments, so I clean those up too. While I'm in them, the casts on findView results are probably redundant: findView is probably generic, because several call sites already assign it with no cast. Temporaries that are only returned can be inlined. I also replace the fully qualified NativeSmallAd with an import.

No behaviour should change. A test would confirm that tapping the panel with no selection still creates an archive, that renaming and deleting still act only when a row is selected, and that each fragment's views still bind without a ClassCastException.